The Dagger wiring that injects ProfileFragment still uses "Kyc" names: the subcomponent, its factory, and the inner factory class in AppComponent. The existing doc comment even has to warn about the mismatch. The names should match the fragment they serve, so nobody mistakes this binding for KYC screen injection.

At present, AppComponent imports KycFragmentSubcomponent and declares an inner class, KycFragmentSubcomponentFactory, that extends it. That class's seedInstance takes a ProfileFragment and does nothing, and build returns AppComponent.this::inject. The provider class KycFragmentFactory creates it through appComponent.new KycFragmentSubcomponentFactory(). None of this has anything to do with KYC, and the comment "Injects ProfileFragment despite the Kyc name" shows the naming has already caused confusion. The fix is a rename. I could keep the old class and change only its comment, but that leaves the misleading name in place, so I'm renaming all of it to the Profile naming.

No behavior changes. Only class names, the import and the subcomponent's doc comment change, and the seedInstance and build bodies stay the same. The renamed module class, the renamed provider, and AppComponent have to change together or compilation fails. Any other reference to the Kyc names, such as a map binding or a module that builds KycFragmentFactory, probably needs updating too, and I'll search for them. The KYCInfoActivitySubcomponent import is a separate activity and stays. A test only needs to confirm that ProfileFragment still gets injected through the renamed factory.